On the episode details screen, pressing play always opens the episode's link in the app's own player. The server settings can turn on player choice: when that setting (`vlc`) is 1, the series and anime screens let the viewer pick VLC, MX Player, web cast or the app's player. This screen ignores the setting. It should respect it: with the setting on, show the same bottom sheet of players and open the link in whichever one is picked. With it off, play straight away as today. The close button should dismiss the sheet.

Today `onCreate` wires the back button to `finish()` and the play icon to `onPlay()`, both as lambdas. According to its comment, `onPlay` applies the premium rule first and then takes the episode's first video. If the stream needs host resolution, it hands off to `IxvaRiaSupportedHosts` with an `EpisodeDetailsActivity$4` callback. Otherwise it calls `playStream(episode, anime, stream.getLink())`, which goes straight to the app's player. Nothing on this path reads `settingsManager.getSettings().getVlc()`, so the server's player-choice setting has no effect here.

The fix belongs at the point where the link is known. I'll put a step between "link is ready" and "play it". It checks `getVlc()`. For any value other than 1 it calls `playStream` exactly as before, so the existing test still holds: a click on `PlayButtonIcon` starts the player activity. When the value is 1, it builds a `Dialog` from `dialog_bottom_stream`. `EpisodeAdapter.fullWindow` already supplies full-width layout params, so I'll reuse it and only set bottom gravity. The params are applied after `show()`, because the window's attributes only stick once the dialog is showing.

The picker's handlers need the episode, the anime flag and the link. The project routes clicks through the listener classes in `app.dispatch`, and those call static methods on the activity. The other details screens are moving their lambdas to that pattern too, so I'll do the same here. Back and play get `EpisodeDetailsClickListener` with indices 1 and 0. The four player rows get `EpisodeDialogClickListener2` with indices 0 to 3, and the close button gets `ClickDispatcher` case 12. Those static handlers only receive the activity, the `LatestEpisodes`, the dialog and the clicked view. So I'll hold the chosen episode, anime flag and link in fields set just before the sheet opens.

Each row opens its player and then calls `dialog.hide()`:
- VLC calls `Tools.openVlcPlayer`.
- MX Player calls `Tools.openMxPlayer`.
- Web cast calls `Tools.openWebCast` and also needs the `settingsManager`.
- The app's player goes back through `playStream` with the stored values.

There are things to check before relying on this:
- Whether `ClickDispatcher` case 12 is the generic "dismiss this dialog" case when given this activity, or whether it assumes some other owner.
- Whether the listener index-to-method mapping matches. My assumption is that 0 maps to `onEpisodeDialogClick1` and so on up to 4, and that 0 and 1 on the details listener map to primary and secondary.
- `hide()` leaves the dialog attached to the window. If the activity finishes while the sheet is hidden but not dismissed, it may leak a window. I'll match what the adapter's sheet does rather than diverge.
- The fields are overwritten on each play press. A second press replaces the pending choice, which is fine because only one sheet is ever meaningful.

The resolved-host branch goes through `EpisodeDetailsActivity$4`, and that callback probably still calls `playStream` directly. For consistency it should probably go through the same picker, so it needs a look. The premium check stays ahead of all of this, unchanged.

Tests should pin two things down.
- With `vlc` at 1, pressing play shows a dialog. Clicking `ixvariaPlayer` in it starts the app's player activity. Clicking `bt_close` leaves no dialog showing.
- With `vlc` not 1, the current direct-start behaviour is unchanged and no dialog appears.

Back should still finish the activity through the new listener.